In the main screen's transfer dialog, an amount that can't be parsed is not reported, and amounts like 0.29 can lose a cent. In locales that use a decimal comma, exchange rates appear with commas, which likely can't be read back. Amounts and rates should stay exact and be validated.

In MainActivity, when Double.parseDouble fails on the amount field, the code only logs a warning. The stale or default amount then goes on as if it were valid. The value is also converted with a plain (int) cast of amount * 100, which truncates. A binary value such as 0.29 * 100 falls just under 29, so the user loses a cent. I'll set errorString to R.string.err_amount in the catch, so the existing error path probably stops the operation. I'll use Math.round for the conversion, which matches what HomeFragment already does.

The rate editor fills its EditTexts with String.format using Locale.getDefault(). In a comma-decimal locale that gives text like "1,23450". The field's numeric decimal input type and the later read-back, probably through Double.parseDouble, expect a dot. Formatting with Locale.ROOT keeps a period and five decimals in every locale. Tests should cover an empty or garbage amount giving the error, "0.29" storing 29, and rates round-tripping under a German default locale.